The KDoc in this screen file still describes the `state` helper and the "program/{programId}" editor as the "first commit's" versions. That history reference is confusing to readers and will go stale. The doc comments should describe the code as it is now, with no tie to a past commit.

Two doc comments carry a leftover phrase, "the first commit's". One is on the private composable `state`, which remembers a `K0.d0_2` wrapping `mutableStateOf(initial)` across recompositions. The other is on the program editor route. In both, the phrase pins the docs to a moment in history rather than to what the code does. The code itself is fine. Only the wording misleads, since a reader can't tell what "first commit" refers to or whether something else is meant.

I'll drop the phrase and leave the rest of each sentence alone. The editor comment still lists its parts: top bar, blocks, weeks and days, RPE chart, dialogs, delete questions and [onOpenDay]. Rewording beyond that risks changing what the docs claim. Other files probably carry the same phrase and should get a look. No behaviour changes, so no test is needed; a build to confirm the KDoc still compiles is enough.